The form-field validation methods are named inconsistently. `disableSpecialCharacters(false)` sounds like it turns something off, and `enableNameValidation`/`enableEmailValidation`/`enablePhoneValidation` sound like exclusive modes, yet each one adds a validation rule to the field. Callers should use names that make the additive, rule-based behaviour clear, such as `addInvalidCharactersRule`, `addNameRule`, `addEmailRule` and `addPhoneRule`.

In the guest registration setup, the first and last name fields call `disableSpecialCharacters(false)` and then `enableNameValidation()`. Email calls `enableEmailValidation()` and phone calls `enablePhoneValidation()`. These are probably methods on a shared form-field view that each add a validator. The "enable"/"disable" wording hides that they stack, and a reader can't tell whether name validation replaces or combines with the special-characters check. Renaming them to `add…Rule` states that each call appends a rule. I'm keeping the `false` argument as it is and only changing the name.

The field class and every other caller in the project need the same rename. That is likely other login and registration fragments, so I should search for the old names rather than keep deprecated aliases around. The explanatory comment that mentions the old method name also needs updating. Tests should confirm that each field still applies the same set of rules as before, for example that a name field still rejects the same invalid characters and that the email and phone checks behave unchanged.